In SocialActivity's checkGooglePlayServices, the local variable holding the Google Play Services status code is named statusCode2, which suggests there is a first status code when there is none. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

checkGooglePlayServices asks h_2.b for an availability status and stores it in statusCode2. If the status is 0, it writes true under "google_services_available" and returns true. Otherwise it calls h_2.c with the status, sets the status to 18 when that flag is true, and passes it to the availability dialog with request code 8964 before returning false. The "2" suffix means nothing here, since the method has no other status variable. It probably just makes a reader look for a second one. I'll rename it to statusCode.

This is a pure rename, with no change to logic or API. Every use has to change together: the declaration, the comparison with 0, the h_2.c call, the reassignment to 18, and the apiAvailability.e call. The variable is a method local, so nothing outside the method refers to it. No new test is needed. Any existing check that status 0 stores true and returns true, and that other statuses show the dialog and return false, should still pass.